Several comments in the applock settings activity still explain raw numeric values: a theme passed as a raw number, RESULT_OK as -1, toast duration 1 as LENGTH_LONG, and 268435456 as FLAG_ACTIVITY_NEW_TASK. The code already uses the named constants, so these comments are stale and distracting. They should be removed or reworded so that they describe only the behaviour that still needs explaining.

This activity already uses named constants everywhere these comments refer to. showAccessibilityDialog passes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, onActivityResult compares against RESULT_OK, and the home-screen branch for selectedPos 0 calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comments still translate numbers that no longer appear in the code: "theme resource id passed as a raw number", "RESULT_OK (-1)", "Toast duration 1 is LENGTH_LONG" and "268435456 is FLAG_ACTIVITY_NEW_TASK". They now only duplicate the identifiers. The theme and flag comments say nothing else, so I delete them. In onActivityResult the comments also carry real meaning: a change-password request (121) that is not RESULT_OK only gets the "not changed" toast, and the lock type and visible rows change only on RESULT_OK, so a cancelled setup keeps the previous type. I keep that text and trim only the numeric glosses. I leave the literal request codes 121 and 987 as they are, because renaming them would be a code refactor and outside this comment-only cleanup.

I apply the same cleanup to the sibling files: the note viewer, the video viewer, the Wi-Fi/Bluetooth receiver and the password activity. Where a comment explained a flag or state number, I drop that part and keep any reasoning about behaviour. Nothing executable changes. No test can pin this down, so a successful build and unchanged behaviour are enough to check.